The round 3 pick list, where a player chooses who to pass the question to, has two display problems. The focused row has no background of its own, so it is hard to tell which player is selected. The text on the player's own row (text line 81) can run into the score when the score is wide, such as -1000. The summary at the end of round 3 should also single out the right players as top incoming and top outgoing. Each of these should be fixed and held by the round 3 tests.

Right now the round 3 test presses the left soft key on turn 0, checks that the turn moves to 1, and then moves the focus down to the target. Nothing checks how the pick list looks. At the end of the round it only waits for screen 2 and the level end. The layout problems themselves are fixed in the stage and text code. In this file I want checks that fail if either one comes back.

For the focus, I read one pixel from the stage's trackImage and one from its headerImage and assert that they differ. That is a cheap way to show the focused row now has its own background and does not reuse the header's. For the text, I rebuild the width by hand. Slot 0 is the bold medium system font with one pixel after each letter. So the width is the font width of line 81, plus its length, plus the width of " -1000", plus 6. The row is 200 wide, the text starts at 40 and the score must end by 195, so I assert that 40 plus that width is at most 195. Using -1000 covers the widest score I expect, and the message prints the string and its pixel width so a failing language is easy to see. I call this check right after the pick list opens, while it is on screen.

After the round count is forced to 10 and screen 2 comes up, I assert topIncoming is 1 and topOutgoing is 0 on the GameScreen2 stage. That fixes which players the summary picks. I read the fields by reflection through Keys.get, as the other checks do. The final-round test gets a similar width check for its end texts. The 50:50 key handling gets checks in the joker and round 5 tests.